Every GraphQL tool call currently comes back to the MCP client marked as successful, even when the GraphQL response carries errors, the response is malformed or missing, or an exception is thrown. Clients and agents therefore can't tell failures from real results without parsing the text. Failed executions should be reported with the error flag set, and genuine successes should still be reported as successful.

Right now handleToolExecution collects TextContent into a list and always builds the CallToolResult with isError(false). That holds in the "errors" and "error" branches, which already set mcp.tool.error on the span, and in the "Invalid GraphQL response format" and "No response received from GraphQL endpoint" fallbacks. It also holds in the catch block that logs and appends handleException output. The span knows about some failures, but the result returned to the client never does.

I'll track a local boolean, false at the start, and set it to true in each failure path: both error branches, the invalid-format branch, the null-response branch, and the catch. Then I'll pass it to isError. I could derive the flag afterward from what the contents contain, but that would be fragile. Setting it where the failure is detected keeps it explicit. The data branch stays untouched, so successful responses still report false. I'm not adding the span attribute to the format and no-response branches here. Tests should cover each path: data returns isError false, while "errors", "error", unknown shape, null response and a thrown exception each return true and keep their existing message content.